The profile gate screen no longer fits the code it talks to. Its two launches of the identity (handle) creation screen use argument names that flow no longer accepts. Its handling of PIN dialog events also does not cover the event sent when the user cancels the dialog. The screen should build again and behave as before: both paths still open handle creation, and a cancel does nothing.

Today ProfilesGateActivity starts handle creation from two places. One is the profiles gate view model's navigation event. The other is the PIN view model's NavigateToHandleCreationFlow event, which also dismisses the PIN dialog fragment. Both call IdentityActivity.startIdentityCreationActivity with named arguments enforceLogin, opener and netflixActivityId. That function's parameters are now probably isCreation, identityOrigin and netflixActivitySessionKey, so both calls need the new names. The values stay the same: true, activity.uiScreen, and a key from NetflixActivitySessionKeyGenerator. I could pass them by position, but with a boolean and a screen value that is easy to get wrong quietly. I could also keep the old names as an alias on IdentityActivity, but that only adds clutter for one caller.

The PIN event handler is a `when` over ProfilePinViewModel.Event. It is probably used as an exhaustive expression over a sealed type, so the Cancelled event makes it fail to compile. I'll add an explicit Cancelled branch that does nothing, not an `else`, so that any future event still fails the build until someone handles it. I still need to check whether cancelling should also dismiss the dialog or clear its progress state; I assume the dialog closes itself. A test should pin down three things. Both paths start creation with isCreation true and the screen as origin. The PIN path still dismisses the fragment. Cancelled neither launches anything nor touches the dialog.